The badge icon loading in ShelfAdapter goes through project-specific wrappers: an unclear `B1.a_2.b()` options object and `CacheStrategy.DEFAULT`. We want the Glide request configured with Glide's own option and disk-cache types, matching the other adapters, so it is readable and no longer tied to those wrappers.

Right now ShelfAdapter loads each BratatroBadge image with Glide, center-crops it, and applies options from `B1.a_2.b()`, whose purpose is unclear from the name. It then sets the disk cache through the project's `CacheStrategy.DEFAULT`. MultiTypeAdapter is moving off `GlideOptions.defaultOptions()` and `CacheStrategy.DEFAULT` onto `new RequestOptions()` and `DiskCacheStrategy.AUTOMATIC`. The same swap here keeps badge loading consistent across adapters and lets me drop the `app.cache.CacheStrategy` import.

I'll use Glide's types directly rather than keeping a thin wrapper. I'm assuming the wrapper default matches AUTOMATIC and that `B1.a_2.b()` adds nothing beyond a plain RequestOptions. Both assumptions still need a check, because if either applied extra transforms or placeholders, the look of the icons would change. The 30% alpha for badges the user does not own stays untouched. A test should check that owned badges render fully opaque, non-owned badges at 0.3 alpha, and that images still load and center-crop.